In the pregnancy tests flow, a link on a test's inner page leads nowhere. Asking for the screen after the inner page does nothing, so users stop at the inner page. Tapping such a link should open the test's last page, and going back should return to the inner page.

Right now `handleNavigation` maps the single test and `SINGLE_TEST_INNER` to navigation actions. Any other `TestScreen` falls into the empty `else` branch. The container's new link handler moves forward by taking the entry after the current state's ordinal. From the inner page that entry is `TEST_RESULTS`, and today that request is silently dropped. The fix is one more branch. It maps `TEST_RESULTS` to the inner-to-last-page action and passes the bundle through, so the selected test id arrives the same way it does for the other screens. I'm choosing a nav graph action over a manual fragment transaction because it keeps the back stack consistent. Back from the last page should then land on the inner page. I still need to confirm that this action exists in the graph and that the destination reads "SELECTED_TEST_BUNDLE".

I'll also update the doc comment above `handleNavigation`. A test should open a test, follow an internal link to the inner page, follow another link to the last page, and check two things. The last page should show the linked test, and back should return to the inner page.